The Robolectric test suite still carries the vocabulary of the plan it was written against. Class Javadocs open with "Issue 4:", "Issue 7, job 3:" and the like. Test classes are named LevelSelectJobTest, CarouselJobTest and similar. The shared helper that starts the game and provides tap and finger utilities is called MenuJobs. Anyone reading the tests without that plan cannot tell what these references mean. The tests should be named and documented purely by the behaviour they check, so the suite stands on its own.

Every test class here boots the game through a static helper, MenuJobs.start(). It returns a Device<AndroidLauncher> or is called only for its side effects. Several classes also import its static field, tap and finger helpers. That class name, the "Job" suffix on LevelSelectJobTest, CarouselJobTest, PauseResumeJobTest, MenuNavigationJobTest and SaveLoadJobTest, and the "Issue N" and "Issue 7, job N" prefixes on the class comments all point at a task list, not at the game. None of this changes behaviour. It is a naming problem that makes the suite harder to read and to extend.

I'll rename the helper to MenuTestSupport, because it is shared setup and utilities for tests that drive the menu. Then I'll drop "Job" from the test classes, giving LevelSelectTest, CarouselTest, PauseResumeTest, MenuNavigationTest and SaveLoadTest. Since Java ties a public class to its file, those classes have to move to matching file names. I'll also trim each Javadoc to the sentence that describes the behaviour. In ServicesTest, AssetsTest and HelpersTest the class names are already plain, so only their comments and their MenuJobs.start() calls change. HelpersTest's comment gets a small rewording from "written helpers" to "the game's helper classes", which is clearer once the issue context is gone.

Because this is a pure rename, every reference has to move together. That covers the static imports of finger, tap and field, the chained MenuTestSupport.start().tap(...).frames(...) call, and the second start in SaveLoadTest. I'll search the tree for any remaining MenuJobs or *JobTest references, since other files probably touch them too. No assertions change, so the check is that the suite compiles and the same tests pass under their new names.